On the episode screen, the status logic for cached and uncached files guards the playback service's current item in both branches. The maintainer wants that condition shortened to the service check plus the current-file match, while keeping the STREAMING/PLAYING choice the same when an item is loaded.

Today both branches build the status from `audioService != null`, then `audioService.getCurrentItem() != null`, then `isCurrentFile(...uri)`. The cached branch shows STREAMING only when the service is already streaming this file, and PLAYING otherwise. The uncached branch shows PLAYING only when the service is playing a local copy of this file, and STREAMING otherwise. I plan to drop the current-item null test from both branches so the condition reads as service present, file matches, and then the streaming or local-playback flag. The same edit goes in both places so the two stay symmetric.

The risk is real. `.uri` is read before `isCurrentFile` runs, so if `getCurrentItem()` can return null while the service is bound, this now throws instead of falling back to the default status. I still need to check `AudioService` for when the current item is set and cleared, for example right after binding or after the queue ends. A test should open an episode before anything has played and confirm the screen still shows the default status rather than crashing. It should also pin both the STREAMING and PLAYING outcomes once an item is loaded.